Tapping a preview image in the material/chart detail screen should open the full-screen photo viewer at the tapped image, with the same placeholders as today. The click handler calls the photo viewer library through names that are unclear and do not read as that library's public API. That makes the code hard to follow and likely to break against the library. The handler should use the library's normal, readable calls and keep its current behaviour.

Today the item click listener on `previewAdapter` builds the viewer through a chain of unclear identifiers. A static-looking holder on `lu4e28_2.丨L` receives `previewUrls`. The next three calls take the clicked `position`, the `view` argument from the listener, and an anonymous `lu4e28_2.lu4e28_3` whose `iiLl丨11LI(ImageView, String)` loads each url with `ImageLoader` on the application context. A final call receives the activity. Reading the chain by argument types, the steps are: set the data, set the current page, set the image container, supply the show-image callback, and start. So I can map each call onto the photo viewer's public API. That API is a Kotlin object, so Java reaches it through `PhotoViewer.INSTANCE`. The calls are `setData`, `setCurrentPage`, `setImgContainer`, `setShowImageViewInterface` with a `PhotoViewer.ShowImageViewInterface` overriding `show`, and `start(activity)`.

I keep the arguments and the loader body exactly as they are. The container stays the listener's first `view` argument rather than `clickedView`, so behaviour does not shift. The same clean-up is needed wherever these libraries are used: the quick-adapter base and its listeners, Luban, RxBus and the annotation imports. Otherwise the project will not compile consistently. A check should confirm two things: tapping the nth preview opens the viewer on page n, and images still show the material loading and error placeholders.